The playlist screens go wrong when the user leaves the app and comes back. The Last Added, Recently Played, Top Songs and playlist-detail lists each show one ad row after the first song. After a return to the app, that row is added again each time, so a list gets two or more ad rows. When the activity is recreated, these screens cannot be rebuilt at all. A play-indicator broadcast that arrives before a list has loaded can also crash it. Each list should keep exactly one ad row through a leave-and-return and through recreation.

Each song-list fragment builds its rows in onLoadFinished. LastAddedSongsListFragment, PlaylistsDetialsFragment and RecentSongsListFragment insert a null at index 1 into the list the loader handed over, as the empty entry the adapter draws as an ad row. MyTopSongsListFragment goes further: songList is the loader's own result, and the null is inserted into it. The loader keeps its result and delivers that same object again on each start. So when the user leaves and comes back, onLoadFinished runs a second time on a list that already holds the null, and a second null goes in. Every return adds one more ad row.

The fix is to copy the list before inserting. I want the copy and not a check like "skip if index 1 is already null": a real list could hold a null for other reasons, and a check like that only hides the fact that the loader's data is being changed. Copying also keeps the loader's result the same as what it read, which is what a redelivery assumes. In RecentSongsListFragment the sort still runs in place on the loader's list. That is fine, because sorting twice changes nothing. I only move the insert onto a copy and fix the loadInBackground comment, which no longer needs to mention the insert.

Recreation is a separate fault. The framework rebuilds fragments through a public no-argument constructor, and these fragments have only constructors that take a listener, a song, or a listener plus an id. I am adding empty constructors to LastAddedFragment, LastAddedSongsListFragment, MyTopSongsListFragment, RecentSongsListFragment and PlaylistsDetialsFragment. The listener and song fields stay null on that path, and the comments have to say so. PlaylistsDetialsFragment needs its playlist id to survive, so the id-taking constructor also stores it in the arguments, and onCreateLoader reads it back from there. Other code that uses onSongListListener may still assume it is non-null. That needs a look, since recreation now reaches it.

The broadcast receivers call notifyDataSetChanged on the adapter, but the adapter only exists once loading has finished. If the play-indicator broadcast comes after the view is created and before the rows load, they crash. A null check is enough there, because onLoadFinished builds a fresh adapter from current state anyway.

The test must reproduce real timing, so in setUp I keep the ActivityController from AppStart.launch and register fragment lifecycle callbacks that send Util.updatePlaySongIndicatorBroadcast on every onFragmentViewCreated. That hits the window before loading. A leaveAndReturn helper runs pause, stop, restart, start and resume, then idles.

The test opens the first playlist and builds a "Trip" playlist from two of its songs: one through the new-playlist path and one added through the ADD_PLAYLIST dialog. Then it leaves and returns. After that it expects five playlist entries and the first list's titles as Dawn, "-", Cold, azure, Blue, with the ad row only at position 1. It then opens entries 2, 3 and 4 in turn so each fragment type has loaded, and leaves and returns again. The Trip detail list must still read Dawn, "-", Cold. Last, controller.recreate() runs, activity is re-fetched, and the same three titles must come back.